When the countdown screen is opened without any countdown data, as from a bare intent, it crashes. The countdown should still run on its defaults: notice, digits, then the fade-out. Entry points that carry no extras should get a working countdown screen, not a crash.

The countdown activity reads `countDownBean` in two places without checking it first. One is the timer's `onFinish`, which picks between `slideUpViews` and `fadeOutViews` by looking at `getCount_down_switch_image2`. The other is `loadSvgaAnimation`, which reads `getCount_down_hide` and `getAnimation`. When the activity starts with no data, the bean is probably null, so each of these calls throws. I'll add a null check to each condition. A missing bean then takes the same path as an empty field: the digit stays visible, no SVGA is loaded, and `onFinish` fades out. That keeps the defaults the code already has. I'm not adding an early return, because that would skip the countdown entirely. Creating a default bean would also work, but a guard at each use is smaller. The catch is that with no animation nothing finishes the activity, so only the close button ends it. Other reads of `countDownBean` in the file still need a look.

A test should launch the activity with a plain intent and advance the main looper past the notice, the digits and the fade. By the comment, that is 3 s of notice and 11 s of digits. The test should then assert that `iv_title` is INVISIBLE, which proves the default fade path ran without a crash.